After an SMS verification timeout, the timeout message appears again every time the login screen resumes, not just once. Restarting the SMS timer can also leave an earlier timer running, which fires a stale timeout. The message should appear once per real timeout.

Right now `resume()` sets `isViewVisible` and calls `view.showSmsTimeoutMessage()` whenever `shouldShowTimeoutMessage` is true. Nothing clears that flag there, so every later pause and resume shows the message again. Separately, `setSmsTimer` assigns a new `Observable.timer` subscription to `smsTimerSubscription` without disposing the previous one. A second call, probably on resend, leaves the old timer live, and it can fire the timeout early. I fix the first by clearing `shouldShowTimeoutMessage` right after showing the message in `resume()`. I fix the second by calling the existing `unsubscribe` helper on `smsTimerSubscription` before creating the new timer. Reusing the helper that already exists seems better than adding separate null and dispose checks.

I still need to check that `unsubscribe` tolerates a null subscription, since on the first call there is none yet. I also need to check that the timer's callback sets the flag only while the view is paused. Tests should pin down two things. Pausing, letting the timer fire, then resuming twice shows the message once. Calling `setSmsTimer` twice produces only one timeout, timed from the later call.